The track-details callback in the audio screen no longer fits the renamed details listener or the activity's current state. It should again clear the pending lookup, reset the info dialog's scroll, and show title, artist, album and year correctly when details arrive or are missing.

Right now the anonymous class overrides onTrackDetails. It removes dialog 3, calls resetBlink, fills the trackInfo fields, then calls updateTrackInfoViews and dismissRefreshAnimation before showDialog(2). The details listener it implements is probably now called onInfo, like the sibling callbacks that become onResult and onError. If so, the override no longer matches. The activity also holds the lookup in trackInfoTask and the requested row in pendingItem, and the dialog's position in trackInfoScrollY. So I will null trackInfoTask and pendingItem and set trackInfoScrollY to 0 in place of the old helper calls. I will not add new wrapper methods.

The sibling run() fallback ($18) must make the same changes, so both paths leave identical state. Null details must still clear artist, album and year. Shoutcast stays an empty string and description comes from the item. A test should check both paths: the fields, that scroll is reset to 0, that the task and pending item are null, and that dialog 2 replaces dialog 3.